Several UI screens, including the permission sheet, reach into a helper class in the prefetch package to do routine Compose bookkeeping: writing a layout node's composite key hash, and in some places reading a string resource inside a replace group. UI code should not depend on a prefetch utility for this. It ties unrelated packages together and hides a two-step write behind a name that says little. The screens should do this work directly, with no reference to the prefetch helper left. Behaviour must stay the same: a node's key hash is written only on insertion or when it changes.

In this class, every Column, Box and Row node goes through the same key-hash step. If the composer's `S` flag is set, or `composer.N()` does not equal the node's key hash, it calls `ComposeUtils.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`. That happens six times, three in each of the two content branches. The guard already encodes when to write, and the comment above it states that rule. The helper only performs the write. Its argument order, with the hash twice and the composer in between, probably means it records the hash as the remembered value and then applies it to the node with the key-hash setter. Before I rely on that, I need to confirm it by reading the helper's body.

The problem is the dependency, not what the code does at runtime. `ComposeUtils` lives in `app.prefetch`. Permission, settings, audio and details screens all import it only for this bookkeeping. It also appears under different names in different places: `updateCompositeKeyHash`, `setIfChanged` and `updateKeyHash`, plus `groupedString` in the audio search code. So one two-call pattern is split across several wrappers in a package that has nothing to do with UI. Writing the two calls inline, `updateRememberedValue(hash)` and then `apply(hash, setKeyHash)`, makes each call site say what it does. Once no screen uses the helper, it can probably be dropped.

I could instead move the helper into a UI package and keep one shared function. But the logic is just two calls that already sit inside an explicit guard. Every other node setter here (`x_2.y` for measure policy, locals and modifier) is also called inline. Inlining keeps these blocks consistent with the lines around them. It also avoids choosing which of the three wrapper names should survive.

Order matters. The remembered value must be updated before `apply`, so that the next `N()` comparison sees the new hash and the write is skipped while the hash stays the same. I leave the guard itself alone: the `S ||` short-circuit and the `Intrinsics.areEqual` comparison stay as they are. Elsewhere the hash is boxed with `Integer.valueOf` before the comparison, while here `columnKeyHash` and the other hashes are passed directly. I keep each site's existing form and do not change boxing as a side effect. I also need to check that the composer type used in this file really exposes `updateRememberedValue` and `apply` with the signatures I expect. This file reaches the same state through `S` and `N()`, not `inserting` and `rememberedValue()`. In the second branch, `setKeyHash` is declared just before the first guard, so it is in scope for all three writes there.

Across the project, every other caller needs the same edit, and the `app.prefetch.ComposeUtils` import must go from each file. That covers the settings sheet and bottom sheet (`setIfChanged`), the details track item, and the audio search components. The `groupedString` calls there become an explicit `startReplaceGroup(key)`, the string read, and `endReplaceGroup()`, keeping the same group keys and resource ids. Afterwards I should search for any remaining reference before deciding whether to delete the helper.

A test should pin down when the key hash is written. On first composition the node receives the hash through the key-hash setter. On recomposition with an unchanged hash, no write happens. When the hash changes, it is written once and then remembered. A UI test that composes the permission sheet in both branches and recomposes it can also confirm that the layout and text are unchanged.